The order-search screen uses calls with unclear names, like `a(...)` for attaching adapters and `injectDependencies()`/`getComponent()`, where other screens are moving to the base classes' descriptive API. Bring this activity in line so it compiles against the current base classes and reads clearly.

Today this activity attaches `recordAdapter` to `rvRecodRecycle` and `userAdapter` to `rvRecycle` through a method named `a`. It also overrides `injectDependencies()`, which calls `getComponent().inject(this)`. Sibling screens are being moved to `initInject()` and the activity/fragment component getters, and their adapters call `bindToRecyclerView`. So this class probably no longer matches what `BaseActivity` expects, and its `@Override` would stop compiling. I rename the override to `initInject()` and call `getActivityComponent().inject(this)`, matching the other activities. Some of those previously called `getPresenter().attachView(this)`, but component injection is the form used here already. I replace both `a(...)` calls with `bindToRecyclerView`.

Behaviour should stay the same. The grid still loads history once from `presenter.loadSearchHistory()` and doesn't refresh after later searches. The click and editor listeners are unchanged. I still need to check that `getActivityComponent()` exposes an `inject` overload for this activity. A smoke test should confirm the presenter gets injected and both lists render and respond to item clicks.